The UDP server's message queue is written by the receiving thread and read by callers through readOneMessage, but nothing coordinates the two. Concurrent adds and removals can corrupt the queue or lose or duplicate messages. Reads and writes should be thread-safe, so messages come back intact and in arrival order.

The read thread receives a datagram, builds a UdpMessage with the sender's IP, port and text, and appends it to messageQueue. It then replies. readOneMessage runs on whatever thread the caller uses. It checks size() > 0, takes element 0 with get(0), and removes it by object. The queue is probably an ordinary unsynchronized list. In that case the check, the get and the remove can interleave with an add from the read thread, and that can corrupt the list's internal state. Two readers could also both see the same head element and return it twice.

I'll guard both sides with synchronized blocks on messageQueue itself, so the producer and the consumer share one lock. The whole check-get-remove sequence becomes atomic. Swapping in a concurrent queue type would change the field's type, and other code may depend on it, so that still needs a look. Locking where the list is used keeps the change local. The reply send stays outside the lock. An empty queue still returns null. A test should run a producer and several readers at once and check that every message comes out exactly once, in order.